The category screen code uses names that no longer match what it does. The view's label method is named after download status, but it formats a finished test result. The presenter check that decides whether a selected test row first asks for a question count is named as if it tested whether a category is supported, and its argument is really a test id. The fragment's adapter field and several presenter fields and constructor parameters still carry older download-era names. I want these renamed to say what they mean, with no change in behaviour, so readers stop being misled.

Today, in `onCategoryClicked`, a selected row calls `presenter.isSupportedCategory(category.title)`. When that is true, it fires `listener.onQuestionCountRequested`. Otherwise it fires `onCategoryTestSelected`. `category.title` carries a test id, and `ProductCategoryPresenter` returns true only for non-empty ids containing "c2019" or "t2019". So the check is really "does this test ask for a question count". The doc comment already has to explain that "supported" means "starts a test", which is a sign the name is wrong. `formatDownloadStatus` returns "" for null and otherwise builds the label for a test row from a `TestHistory`, so it is a result formatter. The fragment's `categoryAdapterData` is just the item adapter, and in `BaseCategoryPresenter` the fields and parameters named `settings`, `downloadRepository`, `transferUtility`, `downloadManager`, `fileRepository` and `catViewModel` each hold something of a different type.

I could keep the names and add more comments, but the comments already strain to cover the gap. So I'll rename: `formatTestResult` on `CategoryView` and the fragment, `asksQuestionCount(String testId)` on `CategoryPresenter` and `ProductCategoryPresenter`, `categoryItems` in the fragment, and type-matching names for the presenter fields and constructor parameters. Other details follow from that. I'll reword the click doc comment, update the pipeline comment that names the phase-two flow, and update the factory's comment about the fifth argument. Any other implementers or callers of the two interface methods probably need the same rename; I still need to check for those.

There is no logic change. The null/empty guard and the "c2019"/"t2019" match stay exactly as they are, and so do the null-returns-empty rule and the listener routing. Tests should pin down that behaviour under the new names. "t2019_5" should give true, "t2018_5" false, and null or empty false. A selected row whose id qualifies should reach `onQuestionCountRequested`, and one that doesn't should reach `onCategoryTestSelected`. Formatting a null result should give "". Existing tests that call the old names will need updating.